The lesson play history screen leaves out the lessons people have actually played. It only lists records whose item and session are both still 0, so real viewing history never appears. The list should show played lessons (item and session above 0) for user "0", newest first.

Right now LessonPlayHistoryModel.get() asks Realm for rows where item equals 0, session equals 0 and userId equals "0", sorted by playTime descending. The Javadoc describes exactly that, so the behaviour is intended by whoever wrote it, but it is backwards. A record that points at a real item and session is one that was played, and those are the rows the history screen needs. Rows still at 0/0 are placeholders or untouched entries. I'm switching both filters to greaterThan 0 rather than notEqualTo, because negative values shouldn't count as played either. The userId "0" filter and the sort order stay as they are, and I'll rewrite the Javadoc to match the new filter.

The adapter's delete path also needs a look. It removes the model from the data source but then only calls notifyItemChanged for that position, which leaves the recycler out of step with the list. A full data-set refresh there is the simplest correct fix. A test should save one played record and one 0/0 record and check that only the played one is listed, newest first. It should then delete it from the list and check that the row disappears.